This message dispatcher for core events does not compile under the Java language level the project has to build with. That level supports neither lambda expressions nor switch statements on strings, and this file uses both. Until it builds, the app cannot be produced for the devices and toolchain we target. The file should compile on that older level and behave exactly as it does now. Every core callback should still be handled on the main thread, and every method name should lead to the same broadcasts, database writes and handler messages, with unknown names logged as before.

Right now the four `EventListener` callbacks (`onEvent`, `onResponse`, `onMessage`, `onResult`) each post a lambda, `() -> handle(json)`, to `handler`. That moves the work onto the main thread. Inside `handle`, a `switch (method)` on the string value dispatches to about forty branches. The `onList` helper has a second string switch that picks which "unread" broadcast to send. Lambdas and switch on strings both need a newer language level than the one this project is held to, so the file is probably the only thing stopping the build. The rest of the file already writes generics the long way, such as `new ArrayList<AlarmDeviceFor433>()`, which fits that constraint.

To replace the lambdas I want a single private inner class that implements `Runnable`, holds the `JSONObject`, and calls `handle(json)` in `run()`. I could write four anonymous `Runnable`s instead, but that repeats the same body four times. A named non-static inner class keeps each callback to one line, and it can still reach the outer `handle` method. The class has to be non-static because `handle` uses instance state such as `buddyList`, the databases and `context`. Every callback still goes through `handler.post`, so the threading stays the same.

For the string switches, the obvious option is an `if`/`else if` chain of `method.equals(...)`. A map from name to handler would need a small interface plus an anonymous class per entry, because there are no lambdas. That is much more code and harder to read than the chain. So I keep the existing branch order and bodies, and I only change how each branch is selected.

Fall-through needs care. Three case groups share one body: `set_doorbell_ring_result` with `restart_device_result`, `del_433_device_result` with `update_433_device_result`, and the four list methods `almlist`, `ringlist`, `lockmsglist` and `lockalarmlist`. Each group becomes one condition joined with `||`. Each `default` becomes a final `else`. In `handle` that keeps the `Logger.debug` for unhandled methods. In `onList` it keeps `lockGetUnreadAlarm` for anything that is not `almlist`, `ringlist` or `lockmsglist`. Local variables such as `known`, `changed`, `removed`, `low`, `sensors`, `rows`, `locks` and `list` used to share the switch's scope. Now each lives in its own block, and since no two branches reuse a name in conflicting ways, that is fine. If `method` could ever be null, the switch would have thrown a `NullPointerException` and so does `method.equals`. In `handle` that happens inside the existing `try`, so the catch path is unchanged. Whether `onList` can ever receive a null method still needs a look, but its behaviour would match the old switch anyway.

Nothing else should need to change. The names `handle`, `onList` and `HandleTask` are private to this class. I should still search the rest of the project for other lambdas or string switches, because fixing this file alone may not be enough for a clean build at the older level.

A test should feed `handle` one JSON object per method name and check that the same broadcast action and extras, handler message codes (4, 9, 10 and 19) and database calls occur as before. It should especially cover both members of each merged pair, all four list methods through `onList` with empty and non-empty lists, and an unknown method falling through to the log. A separate check should confirm that each of the four listener callbacks posts exactly one task to `handler`, and that running that task invokes `handle` with the same `JSONObject`.